The catalog's Dagger factories enforce non-null module results through an opaquely named helper, `e.e`. Anyone reading a factory cannot tell what that call does. Reassurance view binder and Gson provisioning should use the same clearly named null check as the other marketplace factories, so the code is readable and consistent.

Today `ReassuranceViewBinderFactory.provideReassuranceViewBinder` wraps `instance.provideReassuranceViewBinder(presenter)` in `e.e`, imported from `dagger.internal.e`. The comment says the module must return a non-null binder, so the wrapper is presumably a null guard. The name says nothing about that, and it differs from what the neighbouring factories should use. The same pattern appears across the marketplace factories, including the `Preconditions.e` call in `CartServiceRetrofitFactory` and the `e.e` call in `CatalogGsonFactory`.

I'm switching the import to `dagger.internal.Preconditions` and calling `Preconditions.checkNotNullFromProvides`, which states the intent and is Dagger's standard guard for `@Provides` results. I'm not writing a local null check: keeping Dagger's helper keeps behaviour aligned with the other factories. The other factories get the same rename. Stale comments that still mention `e.e` or `Preconditions.e` need a look. A test should confirm that a module returning null makes the factory throw, and that a non-null binder is returned unchanged.